In the FileToBytesComparator constructor, the local buffer that accumulates the file's contents is called fixedArray. That name is misleading: the array is replaced with a larger one on every read, so it is never fixed. Rename it so it says what it holds. Behaviour must not change.

The constructor opens the file with a FileInputStream and starts from a zero-length array. It reads into a 1024-byte buffer until read returns -1. Each pass allocates a new array of the old length plus b, copies the old contents and then the b freshly read bytes into it, and swaps it in. At the end the accumulated array is assigned to bytes. Calling that accumulator fixedArray suggests a constant-size array, which is the opposite of what it does. I'm renaming it to result, which plainly says it is the eventual contents.

This is a pure rename, so the grow-and-copy loop stays as it is; any rewrite is left for separate work. The short-read handling and the empty-file case still hold: only b bytes are appended, and an empty file yields a zero-length array. The IOException wrapping into IllegalStateException is also unchanged. Other files are changing alongside this one, and I still need to check whether they touch this class. Existing tests should pass as they are. Useful cases to pin are an empty file, a file under 1024 bytes, and one spanning several reads, each producing exactly the file's bytes.